In the subscribable catalogue screen, tapping the hotline number does not reliably dial it. The dialer opens with whatever behalfPhone holds, often empty. With no contact stored, it shows a bare "tel:". Tapping the visible hotline should open the dialer with 400-000-0000 filled in.

The click handler for behalfPhoneTextView builds an ACTION_DIAL intent from "tel:" plus the behalfPhone field. The old comment already admits that an empty behalfPhone yields plain "tel:". So for a logged-out user, or anyone without a stored contact, the dialer opens with no number. The view itself, though, always displays the hotline. The cause is that the number being dialed and the text being shown come from different places. I could try to populate behalfPhone earlier, or parse the number back out of the TextView's text. But since this view only ever shows the hotline, dialing the literal 400-000-0000 matches what the user sees and has no empty case. The DIAL action and the FLAG_ACTIVITY_NEW_TASK flag stay as they are. I'll still check whether behalfPhone is used elsewhere for anything that matters.

A test should launch FoundAndOrderActivity logged out with no contact stored. It should assert that the text view contains 400-000-0000, tap it, and check that the dial intent's data is exactly tel:400-000-0000. That pins down both that the right number is shown and that the same number is dialed.